After a league match played on from earlier screens, the scorecard's per-player figures may still carry balls from a previous match. The board should count only this match's deliveries, with balls faced including no-balls and bowlers' balls excluding them, and the league test should prove it.

The league test drives a match with MatchTest.play(39, 120) and then moves on to the result screens and checks the posted score. It never looks at the batting and bowling tables, so leftovers from an earlier innings or match in batStats or bowlStats would go unnoticed. The code that resets those tables at match start still needs a look. Related tests elsewhere also start checking that a match opens at 0/0 with Overs 0.0.

I don't want to pin individual players, because the sequence of play probably varies. The check is a sum instead. Over all 15 rows, column 2 of batStats should equal the match's deliveries plus g.game.noBalls. Column 9 of bowlStats should equal the deliveries alone. I take the deliveries as g.game.ballsPerOver times 6 plus g.game.balls. The no-ball split is the edge case: no-balls are faced but not counted to the bowler. Each assertion gets a message so a failure says which side is off.